Several screens drive their pull-to-refresh layout through methods with single-letter names: C, D, A, o, j and z. In this source list fragment you cannot tell which call attaches the load-more handler, which ends the refresh animation, or which turns loading more on or off. Every screen should use the layout's descriptive method names instead, so the code is readable and safe to maintain. Refresh and paging must behave exactly as they do now.

In SourceListFragment the refresh layout is driven by calls whose names are unclear. From how each one is used, C's lambda requests the next page with viewModel.mPageNum, and D's lambda requests page 0. D is only set when pageCode is "homePage". A(true/false) controls whether pull-to-refresh is enabled, again depending on "homePage". o and j run at the start of every sourceListData emission to stop the refresh and load-more indicators. z(!it.noMoreList) decides whether loading more is still allowed. So C is the load-more listener, D the refresh listener, A enable-refresh, o finish-refresh, j finish-load-more and z enable-load-more. I replace each with setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, finishRefresh, finishLoadMore and setEnableLoadMore.

This is a rename with no change in behaviour. I keep the order as it is: both finish calls come before the adapter update, and setEnableLoadMore comes after it. I also leave the pageNum == 1 replace-or-append branch untouched. The same letters appear in BackdropSourceListFragment, BackdropPhotoCategoryActivity, SourceCategoryActivity, HomeFragment and PlayFunctionFragment, so they change together. Otherwise the layout usage would be inconsistent, and the build may fail if the single-letter methods stop resolving. Some comments elsewhere still say "o", and those probably need a look. A test should check three things. Refresh is enabled only for "homePage". Each emission ends both the refresh and load-more indicators. Load-more is enabled exactly when noMoreList is false.